The login test for the privacy rejection flow (L5) checks only that a dialog appears and that exiting from it cancels without storing agreement. It never checks what the dialog says. If the title, the exit label or the agreement text went missing or came out wrong, the test would still pass. It should also confirm that, with no server config, the dialog shows a proper title, a labelled exit, and names the User Agreement and the Children's Privacy Policy from the bundled agreement text.

Today l5_rejectAsksAgainAndExitCancels sets is_privacy_agreed to 0 and triggers the rejection. It then grabs ShadowDialog.getLatestDialog(), checks that the dialog is showing, clicks tv_exit, and asserts that the page is finishing with RESULT_CANCELED and the preference is still 0. Nothing covers the wording. I want to assert that mTvAgreementTitle reads "User Agreement and Privacy Policy" and that tv_exit reads "Exit the app", as exact strings. The dialog_content text only needs to contain "User Agreement" and "Children's Privacy Policy". It comes from the app's agreement_en.txt because no server config has arrived in this test, so an exact match would be brittle against wording edits to that file.

I'll pass the content string as the assertion message so a failure shows what actually rendered. To keep the lookups short I'll add a small static helper that takes a TextView and returns its text as a String, plus the TextView import. The findViewById calls on the dialog should resolve to TextView through the generic return, but that's worth a compile check. These assertions run before the exit click so the dialog is still intact. The existing end-state checks stay unchanged. The test now depends on the English resources being the ones Robolectric loads, which is probably the default locale here.